The bookmark screen still points at the old, scattered helper classes and their old method names. That covers the old content database, the URL and bitmap utilities, the old listener and API packages, the old async-task helper, and the old callback names. The rest of the app, including the web page tab that opens this screen, now uses one shared database access class and shared browser and bitmap helpers, so this screen no longer builds with them. I want the bookmark screen moved onto the same shared helpers. Listing, searching, renaming, deleting, syncing and favicon display must behave exactly as before.

Right now BookmarkActivity imports `api.ApiRequest`, `database.ContentDatabase`, the `listener.*` interfaces, `app.browser2.BitmapUtils` and `app.browser3.UrlUtils`. It goes through `ContentDatabase.getInstance(...)` for several jobs: renaming a bookmark (`updateBookmarkTitle`), reading and saving the sync blob (`getBookmarkData`, `saveBookmarkData`), deleting the selected entries (`deleteBookmarks`), and querying for the list (`queryBookmarks(query, false)`). It starts the load task with `AppUtils.executeTask` and implements `onLoadingComplete` from the image listener. Its sync callback overrides `onStatus` and `onResponse`.

The reason for the change is that the neighbouring code has already moved. SuggestionAdapter and PlaylistDetailActivity now import `com.selravik.box.database.DatabaseManager`, `com.selravik.box.utils.BitmapUtils`, `com.selravik.box.browser.BrowserUtils` and `app.listener.*`. They call `AppUtils.executeAsync`, and the image listener callback there is `onImageLoaded`. The new web page tab imports `app.api.ApiRequest`, `app.listener.ApiCallback` and this very activity. So this class has to compile against the new names, or that tab breaks as well.

I'll do a straight rename onto the shared classes and not keep thin wrappers around the old ones. Wrappers would leave two database entry points alive, which is the very thing the consolidation is removing. The mapping goes like this. `updateBookmarkTitle` keeps its name on DatabaseManager. The sync read becomes `getBookmarks()` and the save becomes `saveBookmarks`. The list query becomes the `getBookmarks(query, false)` overload. Deletion becomes `deleteBookmark(selectedEntries)`. `UrlUtils.getHost` becomes `BrowserUtils.getDomainName`, and `decodeBitmap` becomes `getBitmapThumbnail` at the same 48 by 48. The API callback methods become `onError` and `onSuccess`. `AppUtils` and `ThumbnailLoader` stay in `app.browser2`, because the other migrated files still import them from there.

A few things need care. `getBookmarks` is overloaded: the no-argument form must return the sync string and the two-argument form the entity list, so I need to check both signatures. `deleteBookmark` has a singular name, but it has to accept the whole selected collection. The favicon code wraps the result with `Scheme.HTTP.wrap`, so `getDomainName` has to return a bare host the way `getHost` did, not a full URL. It also has to still declare `URISyntaxException`, because otherwise the existing catch no longer compiles. I'd like to confirm that `onError` really stands in for what `onStatus` meant. Its body stays empty either way. The delete path keeps its order: delete, then `incrementBookmarkRevision`, then `syncBookmarks`. That way the request carries the post-delete data and the new revision.

I also need to look at anything else that still calls `ContentDatabase`, `UrlUtils` or the old listener packages, and any remaining implementers of the old callback names. Once all of them are switched over, the old classes can go. The `onSuccess` parsing of the tab-joined payload stays as it is and only moves under the new method name.

Tests should pin down several things. A search string reaches the bookmark query unchanged. A rename updates the title and the list refreshes. Deleting selected entries removes them, bumps the revision once and sends a sync holding the new data. An entry with no icon requests an http favicon on the host. A stored icon is decoded at 48 by 48. For the sync reply, the example in the code comment should store revision 12 and DATA, and replies of another type, with fewer than 5 fields, or without "3" in field 2 should store nothing.